The FLAC seeking code is hard to read and review because the types it depends on appear under short, unclear names such as xd.e_2, b0_2, y_2.a_2 and t_2. They are really the media3 extractor types: the binary-search seeker, FLAC stream metadata, the frame reader with its sample-number holder, and extractor input. I want the seek map and its seek-point finder to refer to those types by their real names, consistent with the other extractor sources, so the seeking logic can be followed. Seeking behaviour must not change at all.

Today FlacSeekMap extends xd.e_2, and its nested FlacSeekPointFinder implements xd.e_2.f_2. The finder holds a b0_2 source and a y_2.a_2 scratch holder. Its search method takes a t_2 input and returns an xd.e_2.e_3. It builds results through the static factories e, f and d on that type, and findNextSync probes frame headers with y_2.i. The logic reads clearly enough. If the target falls between frameStart and frameEndStart, it returns e(frameEnd). If frameEndStart is at or before the target, it returns f(frameEndStart, frameEndEnd). Otherwise it returns d(frameStart, initialPos). The type names tell a reader nothing about which role each one plays.

My plan is to import the real types and use their simple names: BinarySearchSeeker, with its nested TimestampSeeker and TimestampSearchResult, plus FlacStreamMetadata, FlacFrameReader with its SampleNumberHolder, and ExtractorInput. I could write fully qualified names inline, but that would clutter the comparison and return lines. Importing the nested types directly keeps the signatures short and matches the style I'm using in FlacExtractor and the other extractor sources.

I will leave the member names alone: a, e, f, d, i, p, q and the constructor arguments. Those are probably the names the library types expose, and the finder's a overrides an interface method. Renaming any of them would break the override or the calls, so this work touches type references only. The search logic, the FRAME_SEEK_GUARD loop bound in findNextSync and the super call in the FlacSeekMap constructor stay as they are. The comment there about info.c of 2 becoming 6 still holds, because nothing about that argument changes.

Other code has to move in step. FlacExtractor holds a FlacSeekMap and a stream-info field of the same metadata type, and it calls the frame reader. Its fields and signatures should switch to FlacStreamMetadata, FlacFrameReader.SampleNumberHolder, ExtractorInput and the rest at the same time, or the constructor call and shared types won't line up. I also need to check any other callers of FlacSeekMap or FlacSeekPointFinder for references to the old names.

The main check is that everything compiles against the library types with the overrides still resolving. Beyond that, a test should pin down the three result cases of the finder. A target inside the first frame found should give the e result with the end position. A target at or past the next frame's start should give f with that frame's start and end. A target before the first frame should give d with the starting input position. A second test should confirm that findNextSync stops at the guard margin near the end of input rather than reading past it.